In the account edit screen, the dialog and request-code constants are written as plain decimals that hide their bit-pattern intent. The split birthday parts also sit in a vaguely named variable. Both should read clearly without any change in behaviour. This is part of a wider naming cleanup so maintainers can follow the code without guessing.

The ids passed to showDialog are written as 8192, 12288 and 4096, and IMAGE_PICKER_SELECT is also the request code matched in onActivityResult. In hex these are 0x2000, 0x3000 and 0x1000, which shows at a glance that they are spaced-out, distinct values. Writing them in hex keeps each value identical, so dialog handling and result matching stay exactly as they are, and no caller needs touching. In onCreate, the birthday string is split on "-" into an array named str, which says nothing about its contents. I want to rename it dateParts.

The parsing logic does not change. With at least three parts, day comes from the first part, month from the second minus one (the picker is zero-based), and year from the third. With fewer parts the date stays today, and a non-numeric part still makes parseInt throw. I'm leaving that behaviour alone because this is a rename only. Other files get similar renames, such as checkTimeIsKM becoming checkTimeIsHour, and every caller has to move with them. A test should pin down that "5-3-1990" still yields day 5, month 2 and year 1990, and that the constants keep their numeric values.